Some enum accessors in the Diameter grouped AVP classes use unclear local names such as `x2` and `cod`, which makes the validation logic harder to read. Rename these locals to descriptive names like `value` and `cause`. Behaviour, exception codes and public methods must stay exactly the same.

In this grouped AVP class, getEnumAddressType and getEnumAddresseeType each read the raw integer through getAddressType or getAddresseeType. They store it in a local named `x2` and check it with the enum's isValid. When the check fails they throw InvalidAvpValueException with AVP code 899 or 1208 and the raw integer. Otherwise they return fromCode of it. The name `x2` is unclear and says nothing about what it holds. I'm renaming it to `value`, which matches the parameter name already used in addAddressData. In a related class, AvpTerminationCause, I'm renaming `cod` to `cause`.

This is a pure rename. I keep the control flow, the AVP codes 899 and 1208, the exception arguments and the signatures exactly as they are. I'm not restructuring the method, for example by inlining the getter call twice, because that would change how often the getter runs. Existing tests for the enum accessors should still pass unchanged. They should check that an invalid value raises InvalidAvpValueException carrying the right AVP code and that a valid value maps through fromCode. Other files with similar `x2`-style locals probably need the same look.